The trend fragment still reaches shared state and skin colours through names that no longer match the rest of the fragments. It reads the network connection, stored preferences and the trade-login flag straight from the static `AppContext`, and gets its main text colour through the skin manager's unclear short-named accessor chain. The sibling fragments are being moved to the fragment's `app` reference and the skin manager's readable colour API at the same time. This fragment should follow the same conventions, so the code base reads consistently and builds against one form of access. Its behaviour must not change.

Today this fragment touches global state in several places. The three quote request helpers (`requestTrendData`, the one building `stock` for `requestCmd33`, and `requestPriceInfo`) each call `AppContext.mHqNet.setMainHandler(handler)` and then pass `AppContext.mHqNet` to `QuoteRequests`. `loadStockInfo` reads the "hyinfo" string from `AppContext.spUtils`. The click handler for `tv_trade` and `tv_quick` checks `AppContext.isTradeLogin` before opening `LoginForQQActivity`. In `initView` the main text colour comes from `cn.seldato.skin.manager.d.b_2.b().a(...)`, a chain whose short names make it unclear what is being called.

The need is consistency. The other fragments being reworked alongside this one, such as the txbj fragment, now use `app.mHqNet`, `app.spUtils` and `app.getMIniFile()`, and `SkinManager.getInstance().getColor` or `getColorStateList`. This fragment should match them. The `app` reference is probably supplied by `BaseFragment`. I still need to confirm it is declared there and points at the same application object that `AppContext`'s statics describe. If it does, then `app.mHqNet`, `app.spUtils` and `app.isTradeLogin` resolve to the same connection, preference store and flag as before.

I am doing a direct one-for-one rename at each call site rather than adding a local helper or caching the connection in a field. Caching `mHqNet` could hold on to a stale instance if the connection is ever replaced. A helper would also make this fragment look different from its siblings. For the colour, I swap the `a(...)` call on the skin manager for `getColor`, passing the same `ql_text_main` resource id. The other fragments map the `c(...)` call to `getColorStateList`, which suggests `a(...)` corresponds to `getColor`. I should still confirm on `SkinManager` that `getColor` returns the resolved int exactly as the old call did, so the assignment to `textMainColor` keeps its type and value.

The edge cases are about keeping behaviour identical. The handler must still be set before each request, as the existing comment describes, so that replies reach `handleMessage2`. That comment names the connection, so its wording needs updating to the new reference. The calls must stay `setMainHandler` here, even though the txbj fragment uses `setHandler`; mixing them up would route replies to the wrong place. `loadStockInfo` must still return null on empty content, since every caller checks for null. The login redirect must still use `from_which_page` 2 and request code 1, and both buttons must test the flag the same way.

The other fragments are moving over in the same sweep, and further files change that I have not checked. Before finishing I should search this file for any remaining `AppContext.` or `b_2` references. Any imports that only existed for the old forms become unused and should be removed. Whether `AppContext` can be retired entirely depends on the rest of the project, so I leave that open.

A test should pin down that the trend, cmd33 and price-info requests are issued on the same connection object with this fragment's handler set as main handler. It should check that missing "hyinfo" content yields no request at all. It should check that with the trade-login flag false, tapping either trade button starts the login activity with `from_which_page` 2. It should also check that the main text colour matches what the active skin returns for `ql_text_main`.